In the comments screen, tapping a comment's upvote probably never reaches the server, or the button flips itself whatever the outcome. A reply's date also seems wrong or inconsistent with the dates on the older comments. A vote should be sent and stored, and each comment should show when it was written, with new replies dated relative to now.

The vote button, FLChameleonToggleButton, is a plain ToggleButton today, so a click flips its checked state locally on its own. The owner then probably reads a state that has already changed and can't tell what the click meant. It's likely the vote request is never sent, or is sent with the wrong direction. I'd rather not have the owner work out the old state from the flipped one. Making toggle() do nothing hands the state back to the owner: the owner sets it from the server's answer and sends the intended vote. The timestamp rendering probably needs a look so that an older comment shows its calendar date and a fresh reply shows a relative age. That code lives elsewhere and still needs checking.

The test should go through the whole flow. It signs in, upvotes the first comment, and waits until the fake server's comments endpoint for 1001 with oid cs-1 reports commentVoteState UP. Then it posts a reply and checks that the three rows read "December 6, 2025" twice and then "0 min. ago".